The coordinate picker screen has no tests, and it gives the wrong address for a tapped point. The reverse-geocode query says the point is GPS coordinates, but points from the map are in the map's own coordinate system, so every lookup lands a few hundred metres off. I want the picker covered by tests, including a tapped point and its address, and the wrong coordinate system fixed. The tests should set up "where the map has already located me", like the measure-tool tests do, and tap the map the same way.

GetPositionActivity builds its RegeocodeQuery with GeocodeSearch.GPS. The LatLng it passes comes from the AMap view, which works in GCJ-02, so the search probably shifts the point a second time and returns the wrong street. The fix is to mark the query as AMAP. Converting the point back to GPS first would be the other route, but the map's own system is what the search expects, so tagging it correctly is simpler and correct.

To test the picker I need two things in the shared ToolsTestSupport. MeasureUse1ActivityTest already taps its map with a private helper. That helper turns a LatLng into a screen point through the map's projection, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart and idles. I'll move that into a static tap(MapView, LatLng) so both tests use one copy, and reduce the measure test's helper to a call to it. The picker also reads the position the map tab has already stored in MyApplication's PoiBean. So I'll add knownLocation(), which fills in latitude, longitude, city, adcode and address near Tian'anmen in GCJ-02. The test needs to be clear that these values are map coordinates, not raw GPS.

The new test should cover four things. First, the screen opens at zoom 17 on my position and stores my altitude and name. Second, a tapped point shows its address ending in the expected house number, and its latitude within 1e-6. That case would fail with the GPS tag. Third, copying puts "longitude,latitude" on the clipboard and shows the 复制成功 toast, and the locate button brings back my address. Fourth, a tap with no address nearby shows the refusal toast, and the zoom buttons step the zoom by one. Whether the measure test still passes after the move needs checking.